When cropping fails to write the JPEG, the crop still reports success. Callers then read a missing or empty file. Also, when the camera is started without an explicit output location, the result's URI is null even though the photo went to the source location. Both cases should report accurately.

In the crop path, the cropped bitmap is written with `cropped.compress(JPEG, 90, out)` and its boolean return is ignored. An `ActivityResult` carrying `options.outputUri` and a null error then comes back regardless. A failed encode, for example on a full or unwritable destination, looks exactly like success. I'll capture the result, close the stream as now, and throw an `IllegalStateException` naming the path when it is false. That way the existing catch turns it into an error result rather than needing a second return shape. A test should stub a failing compress and assert the result's error is non-null.

In the camera builder, `start` passes `outputUri != null ? outputUri : source` only into the intent. `outputUri` itself stays null, so whatever later builds the result from the pending builder probably reports no URI. I'll assign `source` to `outputUri` when it is null before building the intent, so one value feeds both.